In ModesMetricsWrapper, getImageSource compares the source type against the bare literals 2 and 3. Nothing ties those numbers to the search page types they represent. The mapping should be readable and should stay correct if those values are ever redefined.

Today getImageSource returns IMAGESOURCE_PHOTO when sourceType equals 2 and IMAGESOURCE_GALLERY when it equals 3. Every other value, including 0 and negatives, falls through to camera, and the method never returns null. The only hint at what 2 and 3 mean is the comment. The page types are probably defined as int constants in SearchPageType, as UPLOAD_PHOTO and GALLERY_SHARE. I still need to check that their values really are 2 and 3, so that behaviour doesn't shift.

I'll compare against those constants and import SearchPageType. I'm not adding a local pair of constants, because that would duplicate the source of truth, and a switch adds nothing here. The comment still quotes the numbers and should probably be updated to name the constants. A test should pin down that UPLOAD_PHOTO maps to photo, GALLERY_SHARE maps to gallery, and 0, a negative value and an unknown value all map to camera and never to null.